The Telegram members page is out of step with the shared UI component parameter names. Across the app those names are being unified: test identifiers become testId, retry callbacks become retry, banner action labels become title, row subtitles become sub, the avatar online indicator becomes online, and the confirm dialog's callback becomes answer. This page still uses the old names, so it no longer lines up with the shared components and will not build. Update it so it uses the new names everywhere. Its visible behaviour, its test identifiers and its retry and confirm flows should stay exactly as they are.

MemberPageView and MemberRow call the shared components with their old parameter names. OfflineNotice gets testTag and onRetry. Banner and BannerAction get testTag and label. ListRow gets subtitle and testTag. RowLeading.Avatar gets showDot. MenuItem gets testTag. The confirm dialog gets onConfirm. SectionList is also called with inset = true. The shared components are being renamed to one vocabulary, and the other screens (chat opening, studio, add-members, topics) are moving the same way. This page needs the matching renames or it stops compiling against the new signatures.

The job is mostly mechanical. Every argument being renamed is already named, so renaming at each call site is enough and none of the renames relies on position. I keep the test ID strings, such as "telegram-members-offline", "telegram-members-retry", "telegram-members-more" and "telegram-member-row", exactly as they are, because UI tests look them up. The MenuItem argument becomes testId, but I still read it from item.testTag. That field belongs to the member action model, not the component, and renaming it is a separate question. The confirm dialog's callback has to keep its body the same: clear confirming first, then call act only when confirmed is true.

SectionList needs a closer look. I am dropping inset = true and calling it with no arguments, on the understanding that inset is no longer a parameter under the new signature. I should check whether the default spacing still matches what inset used to give. If it doesn't, the members list will sit differently on screen even though it compiles. The add-members screen, which also uses SectionList, renames dividers to divided, so the component's parameters have clearly moved.

A compile check covers most of this. Beyond that, the existing UI tests should still find every test ID on the page. They should still show the retry action only when mayRetry is set and the offline notice when page.offline is true. They should confirm the row's online dot still follows MemberCaption.online. And they should check that cancelling the confirmation never calls act.